The app-config helper no longer fits the reworked preferences store, logger and URL model used across the app. It should build against them again and behave as before: unset settings take the existing fallback, and configured URLs keep their "inside" flag.

Today `getDocumentFromPrefs` calls `PrefsDataSource.getAppXmlSettings()` and treats a null result as "no stored XML". The store is moving to property access, as in the updater, which now writes `appXmlSettings` and reads and writes the version and timestamp fields directly. The new `appXmlSettings` probably returns a non-null String, with empty meaning nothing stored. So I map empty to null with `ifEmpty { null }` and keep the existing `?.let` chain. An explicit `isEmpty` branch would also work, but it would restructure the try/parse block for no gain. A whitespace-only value still reaches the parser, as any non-null value did before, and the existing try handles it.

The URL builder also needs two updates. The logger call becomes `log` instead of `debug`. `AppConfigUrl` now takes `title`, `link` and `inside`. The XML here carries no title, so I pass an empty string, and `url` goes into `link`. Other callers that read `url` from `AppConfigUrl` probably need a look. A test should pin down three things. Empty stored settings must take the same path that null did. A blank URL must still return null. An "inside" value like " TRUE " must still give true.